The hotel detail screen test covers booking and the 介绍 tab, but nothing checks the address and phone rows. The address row should show the hotel's address and open the map view when tapped, even on a device with no map app. The phone row should show the hotel's number and open a call dialog naming that number. Without coverage, a layout or wiring regression in either row would go unnoticed, so the test should pin both down.

The detail test in HotelListTest already opens the detail activity, clicks book and asserts that Permit7DaysActivity starts next, then moves on to the 介绍 tab. The address and phone rows sit on that screen and are never checked. I add checks right after the booking assertion so they reuse the same detail activity. For the address, I look up hotel_detail_item_default_hotel_address, confirm its parent is address_layout, so the tap target really holds the text, compare it to 越秀区北京路50号, and require a nonzero width so it is laid out. Then I click address_layout and assert that mapview has a height above zero. That covers the path where no external map app handles the intent and the screen falls back to its own map.

For the phone, I check the same parent relationship for hotel_detail_item_default_hotel_telephone inside phone_layout and the text 020-83331111. After clicking, I get the latest dialog through ShadowDialog, which needs a new import. I search its decor view for "酒店电话：020-83331111", then assert that the dialog is showing and the matched view has a height. I dismiss the dialog afterwards so it cannot affect the following tab click. The fixture values probably come from the test data that HotelScreens sets up, which still needs a look.